Promotion create and modify requests do not wait for a campaign code that another request is holding. They also do not reliably keep what the modify request asks for. A code that is already blocked is combined anyway, and the service's own combine step after a modification runs with no block at all. A modified campaign can come out without its new shops and items. Old catalogs are deleted before the replacements are saved. Requests on a busy code should wait until it is free and then finish. A modification should keep its requested shops and items, and catalog data should not be lost if saving fails.

I start with waitWhileCampaignWillFree. It loops while changeCampaignBlocker.blockCampaignByCode returns true. That method returns true when it takes the block on a free code, so the logic is backwards. On a free code the first call takes the block, the loop sleeps a second, and the second call returns false because the code is now held, so the loop exits. On a code someone else holds, the first call returns false, so there is no wait at all and the combine runs concurrently. The fix is to loop while the call returns false, and the Javadoc needs the same correction. This is also cheaper on a free code, because there is no pointless one-second sleep.

Once the wait really blocks, where it sits matters. Every caller currently calls it inside the try, and the finally calls unblockCampaignByCode. If the sleep is interrupted before this thread has taken the block, the finally would release a block that belongs to another request. I am moving the wait to just before the try in each of the combine loops, so the finally runs only after this thread has acquired the code. I prefer this to adding an "acquired" flag, because it keeps every call site in the same simple shape.

The modify path calls optimizer.combineSameDiscountCampaignByCode(discountCampaign.getCode()) with no block and no release. I am wrapping it in the same wait-then-try/finally pattern. The codes from the overlapping campaigns are combined afterwards, each under its own block. That set probably often contains the same code as discountCampaign. This is fine because the first block is released in its finally before the loop tries to take it again. Nesting the two would deadlock, since the block is not reentrant.

The modified campaign is losing its shops and items because tmcsByShops starts empty. The loop over active campaigns then only trims shared items out of entries that do not exist. The code after it probably builds the new campaign from this map, so it gets nothing. I am seeding the map with an entry for each requested shop label, keyed by shopLabel.getName(), holding a fresh HashSet of the requested catalog item codes. Each shop needs its own set, because the exclusion step mutates them per shop. I still need to check that the later reading of the map treats an entry left empty after exclusion in the way the rest of the method expects.

Where catalogs are removed, each existing catalog is re-keyed, and removeCatalogWithItems is called on the old id inside the loop, before saveCampaignWithCatalogs runs. If the save fails, the old catalogs are already gone. I am collecting the old ids in a list and deleting them only after the save succeeds. The old id still has to be read before setId, as the existing comment says. A campaign with no id collects nothing, so the deletion after the save does nothing there.

For tests, I want one that blocks code "500" first and then sends a create on another thread. The thread should still be alive after a join longer than one poll, and nothing should be stored for the code yet. After unblocking, the request should finish with exactly one campaign stored, and the code should be free again, which shows the finally released it. A matching modify test should show that the combine waits for the code and then keeps the requested shop. A modify that adds shops and items should keep all of them along with the new end date.